MainActivity misjudges whether it is still alive. It reports itself active while it is finishing, as long as it is not also destroyed, and a new intent is still acted on 300 ms later in that state. Opening the app from an admin push notification leaves the main area without its default screen, because a notification intent stops the default screen from opening. Several names the activity uses are also out of step with its contract, its presenter and the notification screen. The activity should report its state correctly, show the default screen for admin messages, and build again.

Right now `isActive()` returns `!isFinishing || !isDestroyed`. That is false only when the activity is both finishing and destroyed, so a finishing activity still reports itself active. `onNewIntent` uses the same test before posting `handleIntentType()` with a 300 ms delay, so a finishing activity still schedules intent handling. The intent is "not finishing and not destroyed", so both places need `&&`. The `AuthActivity` hand-off to MainActivity depends on a MainActivity active check, so getting this right decides whether a notification is handed over or initialize runs. I should check whether the companion `isActive()` that `AuthActivity` calls relies on this method or on separate state.

The admin notification problem comes from the menu setup. When the intent has a "type" extra, the menu code skips `openFragmentForMenu(defaultMenuId, defaultTitle)` and leaves the first screen to `handleIntentType()`. `defaultMenuId` and `defaultTitle` are only set once the navigation menu loads. So an admin message, which has no screen of its own and needs the default one, probably cannot open it from `handleIntentType()`. I'll keep the skip for other types and also open the default screen when the type equals `MyFirebaseMessagingService.MessageType.ADMIN.value`. I could open the default screen from `handleIntentType()` instead, but it can run before the menu has loaded, so the menu setup is the place that knows the ids. I still need to look at `handleIntentType()`'s ADMIN branch so that it doesn't open a second fragment over this one.

The rest is making names match other code. `setSurveyHidden` keeps its inverted behaviour (true stores false), but the backing property becomes `hidden` and the doc comment follows. The toast override becomes `showError`, because the contract's View probably renames it. `presenter.setContext(this)` becomes `presenter.signInWithFirestore(this)`, right after `attachView`. The notification event check reads `NotificationFragment.isStarted` instead of calling `isActive()`. I still need to confirm in MainContract, the presenter and NotificationFragment that these members exist with these exact names and types.

Edge cases: an admin intent that arrives through `onNewIntent` after the menu has already loaded does not go through the menu setup again. Whether it should open the default screen there needs checking. Also, every caller of the old `surveyHidden` property has to switch to `hidden`, or the build breaks. Launches from recent apps skip notification handling through the `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` check, and the menu setup still uses `hasIntentType()`. The two paths should stay consistent.

Tests should pin down the following. `isActive()` is false once the activity is finishing. `onNewIntent` on a finishing activity does not post `handleIntentType`. A launch with type ADMIN opens the default menu item. A launch with another type does not open it, and a launch with no type does. `setSurveyHidden(true)` leaves `hidden` false. A `NotificationEvent` shows the dialog only while the notification screen is not started.